The zoo animal records use generic field names (`state`, `level`, `active`) that hide what they actually hold: the attraction number, the animal type, and whether the animal has been delivered. This makes comparisons easy to get backwards. The fields should be named for what they mean, so every caller reads correctly.

In the inventory slot's click handling, I search `Config.zoo.animals` for the entry whose `level` equals `itemInfo.width` and whose `state` equals `itemInfo.slotId`. I then pass `details.state, details.level` to `ZooShopRegistry.findByIds`. The names hide the meaning. The cache loader fills `level` from AnimalType and `state` from AttractionNr, and `active` from IsDelivered. So `state` holds an attraction index and `level` holds an index into the template's animals. A reader could easily swap them or think `state` is a lifecycle state.

I am renaming the fields of `ZooTimedFlags` to `attractionNr`, `animalType` and `isDelivered`, matching the XML element names. I am doing this instead of only adding comments, because the names are what callers read. Behaviour stays identical. This is a pure rename, so every user has to move in the same step: the lot view, the attraction payout loop and feed check, the config lookup and placement code, the cache parser, and here. The order of arguments to `findByIds` stays attraction first, then type. Any remaining uses elsewhere still need a check, though the compiler will catch them. A test should confirm that a parsed record still matches the same slot and opens the same sell screen.